The response callbacks import ApiResponse and ResponseCallback from three different packages (network, api, http), and they call pull-to-refresh and adapter methods through short, cryptic names like q(). Callers should all use a single shared response package and descriptive, readable method names.

Right now this goods-list listener imports ApiResponse and ResponseCallback from com.brivaza.sellerbuyer.network. The message callbacks take them from an api package, and the shop-list callback takes them from http. The listener calls activity.mGridView.q() to end a refresh and response.isError() to check for failure. Nobody can tell what q() does without looking it up. Because the response types are spread over several packages, the callbacks probably don't agree on one type. So I'm moving all of them to com.brivaza.sellerbuyer.net and switching to hasError() and onRefreshComplete().

The behavior must not change. The refreshing branch still ends the refresh. Otherwise, on the first page, it dismisses loadingDialog. An error toasts its message only when the call isn't silent and a message exists. The same renames have to go through every callback at once, including getLoadingLayoutProxy() in place of h() and notifyDataSetChanged() in place of b(), or the build breaks. A test should confirm that an error response with a message shows a toast only when the call isn't silent, and that the refresh indicator stops when refreshing.